The observer class that serves the three LiveData streams of AstroChartFragment (chart result, yoga result, loading flag) is hard to read. Its selector field is called `p`, its fragment reference is `sp`, and the constructor parameters are `astroChartFragment0` and `v`. Anyone maintaining the chart screen has to puzzle out what these mean before they can follow the branching. I want the names to say what they hold, and the class doc to match them. Behaviour must not change at all: the same branches, the same views toggled, and the same dialogs and fetches triggered.

ChartObserver is a single Observer that switches on an int field to decide what its payload is. Case 0 treats the object as an ApiResult holding chart data. Case 1 treats it as an ApiResult holding yoga JSON. Any other value treats it as a Boolean loading flag. In every branch it reaches into the AstroChartFragment through the field `sp`: it sets chartJson, reads prefs for PREF_ASTRO_AYANAMSHA_CHART_TYPE, toggles binding views, calls loadChart, showYogas, showConfirmDialog, and calls viewModel.fetchHoroChart with selectedChart. The logic is fine. The problem is only that `p` and `sp` carry no meaning, and the class comment even has to say "p picks the branch" to explain the first one.

I am renaming `p` to `kind` and `sp` to `fragment`. The constructor parameters take the same names, so the assignments read this.kind = kind and this.fragment = fragment. I considered something more structural, such as splitting the class into three observers or replacing the int with an enum. That would change the constructor contract, and every call site that passes 0, 1 or another value would have to change with it. The task is readability with zero behavioural change, so a pure rename is the smallest step that removes the confusion. Splitting can come later if it is wanted.

Both fields are public final. That means other code may read `p` or `sp` directly, not just construct the observer. I still need to search the project for any access to ChartObserver.p or .sp, and for reflection or serialization that depends on the field names. The constructor signature keeps its parameter types and order (AstroChartFragment, int), so existing `new ChartObserver(fragment, n)` calls compile unchanged. The doc comment must be updated so it refers to `kind` rather than `p`. The other comments only describe behaviour and stay as they are.

Edge cases are unaffected, but I want to keep them intact. A null ApiResult in cases 0 and 1 is still ignored. A non-null error still opens the confirm dialog. The "East Style" comparison stays case-insensitive, with an empty default. A JSONException in the yoga branch still skips fetchHoroChart. The default branch still unboxes obj as a Boolean, so a null there would throw as before. I am not touching any of that.

For tests, a behaviour-preservation check is the right shape. Construct ChartObserver with kind 0, 1 and 2 against a test fragment. For kind 0, feed a successful result with the East Style preference and one without, and assert that chartJson is set and loadChart is called only in the second case. For kind 1, feed valid yoga JSON and assert that fetchHoroChart receives selectedChart. Also feed invalid JSON and assert that it is not called. For any result with an error, assert that showConfirmDialog fires. For the loading branch, true should hide the progress bar and show the content container, and false should do the reverse.

Beyond that, a compile of the whole module is the real guard here. Any stale reference to the old field names fails the build immediately rather than at runtime, unless something reflective depends on them, which is why that search matters.